Listeners on ad break events cannot see an ad's measurement verifications or when it becomes skippable. The event carries media, track, caption and duration data, but not the VAST verification entries or the skip offset. Integrators need both: the verifications to run the vendor scripts or report errors, and the skip offset to build their own skip UI. The event should expose both, left null when an ad has none.

Today AdBreakEvent is a wide snapshot. Its constructor takes the player, media, title, track fields, width, height, captions and a nullable duration, hands the player to the superclass, then copies each of the rest into a field. It has no way to carry verification data or a skip time. I'm adding two nullable values, a List<VastVerification> and an Integer skipOffset, as constructor parameters and final fields, each with a getter. The skip offset is a nullable Integer, not an int, so that "cannot be skipped" is told apart from an offset of zero. This mirrors how duration is already handled. The verifications list may be null or empty, and the Javadoc says so.

Adding parameters to the end of the constructor breaks every current call site. I still need to find each place that builds an AdBreakEvent and pass the parsed verifications and skip offset in, or null where they are unknown. I also need the import for the VastVerification class. A test should build the event once with a list and an offset and once with nulls, and check that both getters return exactly what was passed, including null.